The playback tests can reach the classic views on the main screen, but not the Compose parts, so we cannot check that tapping the mini player opens the maxi player showing the current title. We also cannot check that the equalizer screen shows the device equalizer's real bands and level range, because Robolectric's equalizer reports a 0..0 range. The main screen is also never torn down after a test, so its collectors may keep running into the next one. We want these flows covered by tests, with each test starting clean.

Right now the test host builds MainActivity through Robolectric, waits for it to become visible, and returns the activity. It keeps no handle on the activity controller, so nothing pauses, stops or destroys it. At the end of a test, `stop()` only destroys the service and stops the server. The host's view helpers, `texts` and `tappable`, walk plain `View` trees. A Compose root is a single view to them, so they cannot read or tap anything inside it.

I want two new tests. One taps the mini player and expects the maxi player to show the title the service's player is playing. The other opens the equalizer screen and expects one slider per platform band, each at the band's level and spanning the device's range. Both need host support. The maxi player draws its text through Compose, so the host has to read semantics. The equalizer screen reads the platform `Equalizer`, and under Robolectric that equalizer reports a 0..0 level range, so every slider would collapse.

For Compose I walk the view tree. I skip views that are not visible and collect semantics nodes from any view that is a `RootForTest`, using `getAllSemanticsNodes(mergingEnabled = true)`. Merged nodes match what an accessibility user hears, and they keep a row's text together with its click action. `nodeText` joins the node's text segments. The tap helper picks a node whose text equals the label, or whose content description contains it, and that has an `OnClick` action. It then invokes the action. I use `waitFor` and put the texts on screen when the wait starts into the failure message, so a miss says what was on screen then. I do not add the Compose test rule, because the activity here comes from Robolectric's controller, not from a rule.

For the equalizer, reaching the real `AndroidEqualizerControl` means going through the `MediaSessionController`'s notifier and reading the private `control` field on `ConnectionWatcher` by reflection. That is brittle, but it avoids a test-only accessor in production code. The `?.primary` and `listOfNotNull` chain returns an empty list while the control is missing or of another type, so the test can wait until the list is non-empty. To fix the range I call the hidden `AudioEffect.setParameter(int[], short[])` reflectively with `PARAM_LEVEL_RANGE` and -1500..1500 millibels, which is ±15 dB. According to the comment, that setter is what the shadow stores. I then set each band's level by index. The caller has to pass no more levels than the effect has bands. Five bands is probably Robolectric's default, which is why the test uses five values.

Teardown matters more now that MainFragment collects navigation, error and mini-player state in `viewLifecycleOwner.lifecycleScope`. A leftover activity would keep those collectors alive into the next test. So I store the `ActivityController` in `mainScreen`. I assign it with `also` before `setup()`, so the controller is recorded even if setup throws. In `stop()` I pause, stop and destroy it before destroying the service. Only the most recent main screen is tracked. That is enough for tests that open it once.

The tests should pin three things down. The maxi player must show the exact title from the player's `mediaMetadata`. The equalizer's sliders must carry the values 300, 0, -200, 0 and 500 with a range from -1500 to 1500. Running the tests back to back must not leak collectors from one into the next.